The click handlers for locked background groups and for layout model items still use the edit toolbar activity's old field names. The activity now uses different names, so this code no longer matches it. It should read and write the activity's current fields so it builds again and rewarded background downloads still resume correctly.

When a user taps a locked background group, the dispatcher stores three things on the activity before it calls showRewardedUnlockDialog: the group, selectedGroupIdx and the download listener. It does this through backgroundState.lockedGroup, lockedBackgroundIndex and lockedBackgroundDownloadCallback. The layout-item branch reads etba.layoutState.selectedLayout. The activity now exposes these as backgroundData.backgroundGroup, backgroundDownloadIndex, downloadCallback and layoutData.layout. Other callers such as the sticker, filter and gradient handlers are being moved to the new names as well. The fix is a straight retargeting to the new fields. Keeping parallel aliases on the activity would let the two sets of names drift apart.

The sticker path also writes downloadCallback, so the field is probably shared. That means setting rewardedResourceType to BACKGROUND_REWARD_VIDEO_DOWNLOAD together with the assignments still matters, and I keep that order unchanged. The null check on the layout stays as it is. A test should confirm that a locked-group click leaves the group, the index and the listener in the new fields before the dialog opens. It should also confirm that the layout click picks up layoutData.layout.